The copy-tip base activity still depends on the old `util.Logger` and `util.PreferenceUtil` classes. It also calls dialog methods with odd names: `isShowingCheck`, `isShowing2`, `dismiss4` and `bindData`. The rest of the app is moving to the `app.util` logging and preference utilities and to the standard dialog show, dismiss and showing-state calls. This activity should follow so it builds against that codebase and reads consistently. Behaviour must not change. Browse mode still skips the clipboard, the comparison dialogs keep their priority over the copy tip, and at most one comparison dialog stays visible.

Today `ExtraCopyTipDialogBaseActivity` reads the browse-mode flag through `PreferenceUtil.getBoolean(AppConfig.APP_BROWSE_MODE, false)`. It logs through `Logger.debug` in `dealCopyDialog` and `onEvent`. In `showCopyTipDialog` it checks and closes dialogs with `isShowingCheck`, `isShowing2` and `dismiss4`, and it fills the Pdd dialog with `bindData`. Neighbouring classes such as `SkipUtil`, `FreeOrderView` and `TMApplication` are already switching to `app.util.PreferenceStore` and `app.util.LogUtils`. If this class alone keeps the old imports, it probably stops compiling once the `util` package goes away.

The fix for the utilities is a straight swap of imports and call sites. `PreferenceStore.getBoolean` keeps the same key and default. `LogUtils.debug` keeps the same tag and messages. The other files follow the same pattern, so I keep the method names and argument shapes and change nothing else.

The dialog calls need more care. It is unclear what `isShowingCheck`, `isShowing2` and `dismiss4` did beyond the usual showing check and dismiss. The surrounding logic only uses them as "is it visible" and "close it", so I replace them with `isShowing()` and `dismiss()`. For the Pdd dialog, `bindData` is followed by nothing that displays it, so the call that hands over `getPdd_bijia()` and its goods list should be `show(...)`. That matches how `tbBiJiaDialog.showCommodity` and `copyTipDialog.show` both present their content. I still need to confirm that `PddBiJiaCopyDialog` has a `show` overload taking those two arguments. I also need to confirm that `TaoBaoBiJiaCopyDialog`, `PddBiJiaCopyDialog` and `CopyTipDialog` expose `isShowing()` and `dismiss()`, probably inherited from `Dialog`. Renaming the odd methods inside those dialog classes instead would leave the odd names in place, so calling the standard API is the cleaner choice.

The flow itself must stay intact. The method returns early when `searchDialogDetail` is null or the activity is finishing. Any showing Taobao or Pdd comparison dialog is dismissed first. Taobao takes precedence over Pdd, and both close a visible copy tip before building a fresh comparison dialog. The Taobao branch still assumes `getInfo()` is non-null when `tb_bijia` is set. The copy tip dialog is reused: its content is refreshed in place, and it is only shown if it is not already visible. Browse mode still returns before the clipboard is touched. `onEvent` still bails out when the activity is finishing or `isOpenCopyDialog()` is false.

Other call sites of the old dialog method names elsewhere in the project probably need the same treatment, and that still needs a look. Any remaining imports of `util.Logger` or `util.PreferenceUtil` also need updating, or the build will break once that package is gone.

A test should pin down four things. With browse mode on, `dealCopyDialog` neither reads the clipboard nor shows anything. With a detail carrying `tb_bijia`, only the Taobao dialog ends up visible and a previously open copy tip is dismissed. With only `pdd_bijia`, the Pdd dialog is actually displayed, not just bound. With neither, a second call while the copy tip is visible updates its content without calling `show` again.